The chart detail screen has tests for the header values and the pages below the chart, but nothing checks that switching to the day K-line tab actually puts candles on the K-line chart. If the wiring between the tab, the chart's data source and the chart view breaks, the day chart could come up empty and no test would notice. I want a test that opens the chart detail for Au99.99, picks the day period, and confirms the K-line view ends up holding data. The real quote data source must be restored afterwards so other tests are not affected.

At present the test class builds `ChartDetailActivity` with Robolectric after loading instruments through `ContractFetchUtil.fetchAllInstrument`. It checks text views such as `tv_highest_value` on the pages below the chart. Its teardown only resets `RetrofitFactory`'s parameter getter. Nothing exercises the K-line chart module. That module gets its series from whatever provider is registered with `ChartManager`. In the app that provider is probably `KlineProvider`, which is backed by the quote connection.

The gap is a whole path with no coverage: choosing `PeriodType.k1d` on the `LineTypeTabContainer` should lead to a fetch, and the points that come back should land in the `KlineChartView`. Since the test cannot rely on a live quote connection, I will swap the provider. The `ChartManager.registerProvider` hook is already how the app plugs in its source, so it is the natural seam. I prefer it to intercepting the quote layer with the existing `post(QuoteType, …)` helper. Faking the provider keeps the test about the chart path and not about decoding quote payloads.

The fake overrides both `fetchQuoteData` overloads, and the one that takes an end time delegates to the other. Whichever one the chart calls, it gets the same series: 70 daily `QuotePoint`s starting from a fixed `DateTime`. I will fill the fields the way `KlineProvider` lays them out, with `low` holding the high, `close` the low, and `volume` the close. That layout is odd, so a comment is needed to keep a later reader from "fixing" the values. Each point gets open = 480 + i % 5, which gives the candles a small range. The high is above the open and the low is below it, so nothing degenerate such as a zero-height range reaches the renderer.

The timing is the awkward part. The fetch returns an `Observable`, and the chart may subscribe or observe on a background scheduler. So after selecting the tab, the test polls. It checks whether `kline.getData()` is still null, and if so it sleeps 20 ms and idles the main looper, up to 100 times. The bound keeps a broken path from hanging the suite. I will also idle the looper once after `setup()` and before selecting the tab, so the activity's initial posts settle first. The assertion then requires non-null data with `getYValCount() > 0`. That guards against a chart that sets an empty data object, not only against one that never sets any.

The provider is global state in `ChartManager`. Leaving the fake registered would leak fake candles into later tests in the same process. So the teardown will register a fresh `KlineProvider`, and that means importing it from the contact module. I should still look at whether the application registers the provider some other way on startup. If it does, restoring `KlineProvider` here matches it; if not, this is still the closest thing to production.

What the test pins down is the whole chain: the day period tab triggers a fetch through the registered `ChartManager` provider, and the answered series reaches the K-line view as a non-empty data set. It does not check the exact candle values or the rendering. That keeps it from being brittle against chart styling changes.